In the Purview connector factory, `getAssetTypes` declares a list variable, assigns it inside a try block and returns it after the try/catch. That is needless indirection. The method should return the parsed asset type list directly, so it reads cleanly and behaves exactly as before.

Right now `getAssetTypes` declares `typeList`, assigns it from the stream pipeline in the try block, and returns it after the catch. The pipeline splits the required `ASSET_TYPES` value on commas, trims and upper-cases each entry with `Locale.ROOT`, and maps each one to a `PurviewDataType`. The catch builds a log entry with the raw asset types, or "undefined" if they are missing, and throws a `ConnectorConfigurationException`. Because the catch always throws, the variable only exists to carry the value out of the try block.

I will return the stream result directly from inside the try and drop the local and the trailing return. The compiler accepts this only because the catch ends in a throw, so that must stay true. Parsing, error logging and the exception type do not change. A test should check that a mixed-case list with spaces parses to the expected types, and that invalid or missing config still raises `ConnectorConfigurationException`.